When the app set ID client cannot serve a request, it reports failure with status code 17. The callback that reads the app set ID should treat that failure as recoverable and fall back to the locally stored value, instead of passing the raw failed task through.

Today, when the availability branch in AppSetClient is not taken, it builds a failed task through b9.f_2.R wrapping a u5.d_2 that carries Status 17. The callback in ApiCallback decides what to do by checking whether the task's exception is a specific failure type and then reading its status code. Codes 43001, 43002, 43003 and 17 fall back to store.load(). If the client's exception is not the type that check expects, which is probably the case with u5.d_2, the code-17 fallback never runs and the original failed task goes through unchanged. I'll have the client fail with app.api.FailedResult and match the callback on that same type, so there is one shared failure type.

I'll also pass app.api.FeatureInfo.a instead of u5.b_2.a to the superclass constructor. It still needs a look that this is the same default options value. A test should pin down that the failing path produces a FailedResult with status code 17, and that the callback then returns the store.load() result. Codes 43000 and 15 should still become a new failed task.